The auto-call interval dialog does not use the window gravity and open/close animation that the dialog manager provides for the current context. It should appear in the configured position and animate like the app's other dialogs every time it opens, including the first time.

In the dialog's setup, a local `builder` gets the title and the two buttons. Then the gravity from `dialogManager.getGravity` and the animation style from `dialogManager.getThemeRes` are applied through the nullable `dialogBuilder` field with safe calls. That field is only set to `builder` afterwards. The first time, it is probably still null, so both calls are skipped without error. On a later open it probably still holds the previous builder, so the settings go to a builder that is no longer shown. Either way, the dialog that `show()` creates never gets these window settings.

The simplest fix is to apply both settings to the local `builder`, which is not null. Moving the field assignment earlier would also work, but it keeps a needless safe call. The order with respect to `show()` and the picker lookup after it stays the same. A test should open the dialog once on a fresh instance and check that the shown window has the expected gravity and animation style.